The download notification helpers in the DownloadNotifications Kotlin object are awkward to call from Java: callers have to go through the INSTANCE field. Java code, such as the download worker, should be able to call the progress, done and failed notifications as plain static methods.

DownloadNotifications is a Kotlin object, so showDownloadProgress, showDownloadDone and showDownloadFailed compile to instance methods on a singleton. Kotlin callers don't notice this, but Java callers must write DownloadNotifications.INSTANCE.showDownloadProgress(...). Java code elsewhere in the project probably needs to post these notifications, so those three entry points should appear as real static methods. Annotating each with @JvmStatic does that without changing their signatures or what they do: getting NotificationManager, using the stable NOTIFICATION_ID_OFFSET + id, and clearing DownloadCancellation.cancelFlags on completion. I'd rather keep the object than turn these into top-level functions, because a top-level function would give Java a different class name and would break existing Kotlin imports.

Kotlin call sites stay the same. The INSTANCE path still works, so nothing breaks. Java callers may still need updating to the static form, and I need to check them. A test only needs to show that Java can call DownloadNotifications.showDownloadDone(...) directly and that the notification still uses the offset id.